In the published homework list, tapping a row does nothing. Only the buttons on each row respond, and only for my own homework. I want tapping a row to open the homework editor with its details loaded. For my own homework, the editor should open ready to modify it. For a homework shared within the school, it should open so I can distribute my own copy. Without this, teachers cannot edit their homework or reuse a colleague's shared homework from the list.

The ViewHolder in PublishedHomeworkListAdapter2 wires click listeners only to the operate buttons, such as add-essence, hide and delete. onClick bails out when homework is null. That happens for every shared row, because bind(GetShareHomeworkList.Rows_sub) sets this.homework to null and keeps nothing of the shared item. So a shared row has no data to act on, and the row itself has no listener. To fix this I keep the shared item in its own field and register itemView with the same listener.

In onClick I handle v == itemView before the existing null check, so shared rows get through. The adapter shouldn't know about intents, so I add editHomework(id, type, isShareHomework) to the CallBack interface rather than starting an activity from the holder. The activity then starts CreateOrModifyHomeworkActivity with homeworkID, homeworkType and isGetHomeworkDetail. It also sets either isModifyHomework or isShareHomework. The flag passed is homework == null, which holds for shared rows. One caveat: shareHomework is never cleared when bind(GetTeacherHWList.Rows_sub) runs on a recycled holder. That is harmless, because the own-homework branch is chosen whenever homework is non-null.

Every CallBack implementer must now provide editHomework, so the list activity gains that override. For the test, I want AssignmentTest's editor helper to stop building the editor intent by hand. Instead it should tap the list row and take the next activity. The test should then pin that the row opens the editor with the homework's title loaded. It should cover both an own homework and one shown after switching the list to shared mode.